The frames pager adapter is built on a base class and fragment-manager type with unclear names, so callers holding an ordinary AndroidX FragmentManager can't create it. It should be a standard AndroidX fragment pager adapter that serves its pages from the assigned fragment list.

Right now PagerFragmentAdapter extends a class called `p` and takes an `i_2` in its constructor, both from `e.n.a`. I can't tell what those are meant to be. The surrounding code is already moving to AndroidX. EditActivity now uses `getSupportFragmentManager()`, `popBackStack()` and `getBackStackEntryCount()`, and the new StickerPagerAdapter extends FragmentPagerAdapter. So this adapter should extend FragmentPagerAdapter and accept a FragmentManager. FragmentPagerAdapter needs `getItem`, so I'm adding it and having it return `fragments.get(position)`.

I'm keeping the one-argument `super(fragmentManager)` and not copying StickerPagerAdapter's `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Switching lifecycle behaviour is a separate decision from adopting the AndroidX types.

Two edge cases. `fragments` is assigned after construction, so if the pager asks for an item before the list is set, `getItem` throws. `getCount` probably reads the same list, and it still needs a look.

Every caller has to pass an AndroidX FragmentManager now, and I still need to check them. A test should pin down that `getItem(i)` returns exactly the i-th fragment of the assigned list.